The channel list adapter on the acupoint detail screen has redundant code. A temporary variable exists only to be returned, and the click handler wraps an already null-checked listener in an extra nullable scope. Simplify it to idiomatic Kotlin without changing behaviour, matching the cleanup across the other adapters and view models.

In AcupointDetailChannelListAdapter, onCreateViewHolder builds a ViewHolder from AcupointDetailChannelItemBinding.inflate, stores it in a local, and then returns it on the next line. The root click listener does itemClickListener?.run { this?.invoke(data) }. Inside run, this is already non-null because of the outer safe call, so the inner ?. is dead noise, and the run block adds nothing. I return the ViewHolder expression directly and replace the whole block with itemClickListener?.invoke(data). That is the plain idiom, and the behaviour stays the same: nothing happens when the listener is null, and otherwise it is called with the bound ChannelTable.

I keep this purely stylistic. The typeface handling and the rest of onBindViewHolder stay as they are. The same inline-the-temporary cleanup goes into the sibling adapters and ProductListWebVM so the codebase reads consistently. Since behaviour does not change, the existing tests are enough: a click with a listener set should invoke it once with the row's data, and a click with no listener should do nothing.